Several views and activities reference Android resources through nested-class names like R$dimen, R$string and R$color instead of the usual R.dimen style. This reads oddly, and consistent standard R access is wanted so that the code compiles against normal generated resource classes and is easier to maintain.

In BarcodeResultView the text size for the drawn result label comes from getDimensionPixelSize on m18base_text_medium, reached through a separately imported R$dimen class. That form is unclear and won't resolve the way generated resources are normally referenced in source, so the fix is to import the package's R class and reach nested members as R.dimen.m18base_text_medium. The resolved value and paint setup stay identical; only the reference form changes. I'm not adding aliases or wrapper constants, since the plain R access is what the rest of the code should converge on.

The same pattern appears elsewhere: WmsDisplayView uses R$string, R$dimen, R$color and R$styleable, and LoginActivity uses m18core's R$bool and R$layout alongside R2, which stays. Each of those needs the same treatment, and any other R$ references in the project still need a look. A compile of the modules is the real check here; beyond that, behaviour should be unchanged.